The search screen's section-state flags carry names that say the opposite of what they mean. isGenresAvailable, isBooksAvailable and their siblings are set to true when a section comes back empty. Anyone reading isDataAvailable is misled into thinking "no results" shows when everything has data. The profile-launch intent in refreshBlockedUser is also named as if it concerned locking. Rename these so each name says what it holds. Behaviour must not change: the same "no results" condition, the same resets, and the same profile navigation. The goal is that the next person touching the search logic doesn't misread it.

Right now the fragment keeps five booleans: isGenresAvailable, isBooksAvailable, isShortsAvailable, isSummariesAvailable and isAuthorsAvailable. Each search callback sets its flag to true when the response list has size zero and to false otherwise, then calls isDataAvailable. That method checks whether all five are true. If they are, it clears them, hides contentLay, shows no_res_found and hides the keyboard. setSkeletonLoading also clears all five at the start of each search. So the flags really mean "this section is empty". The doc comment above isDataAvailable even has to warn readers that "Available" flags are true when a section came back empty. That warning is the clearest sign the names are wrong.

The cause is naming, not logic. I'm not touching any condition. I could invert the semantics instead: keep the "Available" names, set them true on data, and change the check to "none available". That would put the code and the names back in step. But it means flipping every assignment and the conjunction, and it changes the reset value meaning. It also has a trap: a request that fails never sets its flag. Under inverted semantics, a failed section would still read as "not available" and could push the screen toward "no results" when it currently doesn't. Renaming to isGenresEmpty, isBooksEmpty, isShortsEmpty, isSummariesEmpty and isAuthorsEmpty keeps every true/false exactly where it is. It also keeps that failure behaviour identical, so it is the lower-risk fix.

While I'm here, refreshBlockedUser builds an Intent for OthersProfile called isLockedIntent. It has nothing to do with locking, so profileIntent fits better. The request code 10 and the AUTHOR_ID extra stay as they are. The interface this method implements, RefreshBlockedUSer in MySearchResultAuthorAdapter, names its parameter follow. I'll rename that to authorId so the two sides read consistently. Parameter names don't affect overriding, so that change is cosmetic. Similar local cleanups fit nearby: ratingIntent for the BookRatingActivity launch in the shorts view-all adapter, itemView in the books view-all adapter's onCreateViewHolder, and followButton for the setEnabled parameter in AuthorsListAdapter's follow/unFollow interface. None of these change behaviour.

Everything else has to follow the rename. That means the five field declarations, both branches in each of the five callbacks, the condition and the reset inside isDataAvailable, and the chained assignment in setSkeletonLoading. The doc comment should say "Empty" flags. The explanatory sentence can stay, though it becomes mostly redundant. The fields are package-private, so I should probably grep the project for any outside reference to the old names before finishing, although a missed one would fail to compile rather than misbehave.

The edge cases are the ones the code already has, and I'm keeping them as they are. The flags reset to false once "no results" fires. A failed request leaves its flag false, so "no results" can't appear that round. searchRound still increments in setSkeletonLoading. The bookCount, shortCount, summariesCount and authorCount zeroing in the empty branches stays in the same place.

A test should pin down the existing behaviour under the new names. When all five sections return empty lists, no_res_found becomes visible and contentLay is gone. When any single section has items, no_res_found is not shown. After "no results" fires, all five flags read false again. And a new search via setSkeletonLoading starts with every flag false. A quick check that refreshBlockedUser still starts OthersProfile with AUTHOR_ID and request code 10 covers the intent rename.